A shared lambda helper class, used by several activities, sits under the androidx.lifecycle package and has the unclear name m0_2. That makes it look like a library class and hides what it is. It should live in the app's own code under a readable name, with every call site updated and no change in behaviour.

Right now TransferActivity builds its lazy isExport initializer with new m0_2(7, this). ShizukuAuthKeyActivity passes new m0_2(6, this) to EdgeToEdge.observe. The class takes an integer selector and the activity, so it is probably one class that dispatches by index to behaviour for each activity. Its package and name say nothing about that. I'm moving it into a common package as ActivityLambda. Giving each caller its own lambda would be the obvious alternative, but that is a larger change and risks altering behaviour. A pure rename keeps the constructor signature and the selector values, 7 and 6 here.

Other files probably construct it too. I need to search for every import of androidx.lifecycle.m0_2 and every use of the class, so nothing still refers to the old path. Once it is moved, its package declaration has to match the new location. Anything it relies on being package-private in androidx.lifecycle needs a check, because that access would break across packages. A test should show that isExport still resolves the same way and that the edge-to-edge callback still fires.